The line-drawing code in the tables pane copies values into throwaway locals before using them. Examples are x4/y4/x5/y5 copied into xx/xy/xx2/xy2 for the arrow draw, and tempX set to 0 and then immediately overwritten. This clutter makes the painting logic harder to read. It should be tidied without changing what is drawn.

Right now, after drawing the connector segments, the painting code copies x4, y4, x5 and y5 into four locals named xx, xy, xx2 and xy2. These are used once, only as the arguments to drawUtil.draw with Color.black, and nothing else reads or changes them before or after that call. A little further down, tempX is declared as 0 and then assigned x5 on the next line, so the 0 is never seen. The toDir < 0 branch then moves tempX to x5 - width. I can pass x4, y4, x5, y5 to drawUtil.draw directly and initialise tempX to x5 in its declaration. Both are pure reads of ints, so the evaluation order and the results stay the same.

The same cleanup, inlining single-use temporaries, is going into the other dialogs and panels. It is behaviour-neutral, so there is nothing new to test. It is enough to check that the connector arrows and label positions, including labels placed to the left when toDir is negative, still render as before.